The Trakt manager no longer lines up with the Trakt API client. The client's scrobble and watchlist calls now expect a non-null title, but the manager receives titles that can be null and passes them straight through. The movie and show rating lookups also still declare the client's old rating type rather than the one it returns now. The manager should build cleanly against the client as it stands. Scrobbling, watchlist add/remove and rating lookups must keep working even when a caller has no title, so playback tracking and watchlist sync do not break.

Today the manager's suspend functions take a title that may be null: `showTitle` in `scrobbleEpisode`, and `title` in `scrobbleMovie` and both watchlist functions. Each function checks the TMDB id, and for episodes the season and episode numbers too. It then gets a valid access token and forwards the title unchanged to `TraktApi.scrobbleEpisode`, `TraktApi.scrobbleMovie`, or the `WatchlistMovie` and `WatchlistShow` constructors. The client now requires a plain String at those points, so passing a nullable value no longer type-checks. Separately, `getMovieRating` and `getShowRating` declare `TraktApi.TraktRating?`, but the client's `getMovieRating` and `getShowRating` now return `TraktApi.RatingResult`. The declared types need to follow.

I could change things in one of three places: make the client accept nullable titles again, make every caller of the manager supply a non-null title, or coerce at the boundary here. Coercing with `orEmpty()` inside the manager is the smallest and most local choice. The client's contract stays strict, and callers such as the player and the details screens keep passing whatever title they have without touching each of them. Trakt identifies the item by the TMDB id the manager already sends, and the existing guards only continue when the id is positive. An empty title is therefore probably harmless as a descriptive field, though how the client serialises an empty string is worth a quick check.

For the rating functions I only change the declared return type to `TraktApi.RatingResult?`. The body still returns null when the id is not positive or no token is available, and otherwise returns whatever the client gives. Every caller of `getMovieRating` and `getShowRating` probably reads fields from the old type. Those call sites need a look to confirm they read the right fields under the new type. If not, they must change in the same step or the build still fails.

On edge cases, a null title now reaches Trakt as an empty string rather than failing to compile. The log lines still interpolate the raw nullable value, so they will print "null" for a missing title. That only affects diagnostics and I leave it alone. The movie watchlist add still converts `year` with `toIntOrNull()`, and removal still passes null for the year, so year handling stays as it is. The early returns on non-positive ids and a missing token also stay as they are, so no request is made in those cases. `scrobbleLiveTvProgram` may pass a title too. I should confirm it matches the client's current signature, even though I am not planning to change it.

A test should pin down a few things. Calling `scrobbleMovie`, `scrobbleEpisode` and the two watchlist functions with a null title should reach the client with an empty title, and the TMDB id, season, episode, progress and action should pass through unchanged. A non-positive id should still make no client call. A test for the rating functions should check that they return null without a token or with a non-positive id, and otherwise return the client's `RatingResult` untouched.